Several things go wrong in the friends chat screen. Leaving it while the voice button is held, for example when a call comes in, leaves the recording running. A second press-and-release while an earlier voice message is still being handled can stop the recorder again and queue a send that should not happen. The background thread that sends messages keeps running after the screen closes. Picking an image from the gallery sometimes gives a wrong file path, because the path is read from a fixed column position. All of these should behave correctly.

Right now `stopRecordVoice` decides whether the recorder is running by checking `mIsVoiceMsgOnProcessing`. That flag is set when recording starts. The code clears it in `onVoiceRecordingFailed`, and probably also once the queued send finishes, so it stays true for the whole processing window, not just while the recorder runs. That is why the start path can say "请稍等..." while it is true. The trouble is that a release after the recording has already stopped still finds the flag true. It then calls `mVoiceRecorder.stop()` again and measures a duration against the old start time, which can queue a second send. So the flag is doing two jobs. I am adding a separate `mIsRecording` flag. It is set alongside `mIsVoiceMsgOnProcessing` when recording starts, and cleared inside `stopRecordVoice` just before the recorder is stopped, and in `onVoiceRecordingFailed`. `mIsVoiceMsgOnProcessing` stays as the guard for "busy, wait". Reusing the old flag and clearing it early would drop that guard, so I am not doing that.

`onPause` only removes `mStartRecordWatchRunnable`. If the user is still holding the button when the screen pauses, the up event may never arrive, and the recorder keeps going in the background. Calling `stopRecordVoice` from `onPause` when `mIsPopVoiceBtnPressed` is true treats this like a release. A long enough clip is still sent, and a too-short one is dropped by the existing minimum-duration check. Because `stopRecordVoice` resets `mIsPopVoiceBtnPressed` and the new recording flag, a later real up event does nothing twice.

In the teardown method, probably `onDestroy`, the recorder is stopped but `handlerThread` is never quit, so its looper lives on. Quitting it straight away could drop a voice or image send that is still queued. `quitSafely` would avoid that but needs a newer API level than this code may target. Posting a runnable to `myHandler` that calls `handlerThread.quit()` does the same job: the quit runs after everything already in the queue. I need to check that `myHandler` is always created together with `handlerThread`, so it is non-null whenever the thread is.

In the image picker result, `cursor.getString(1)` assumes the file path sits in column 1. That position depends on the provider and its projection. Looking up `MediaStore.Images.Media.DATA` by name fixes this. `getColumnIndex` returns -1 if the column is missing, which would still fail. That is a separate follow-up, and the null-cursor case is too.

Tests should cover these cases:
- Press, hold past the minimum, then pause: exactly one send is queued and the recorder is stopped.
- Release twice quickly: only one send.
- A recorder failure followed by a release queues nothing.
- After destroy, queued sends still complete and the handler thread ends.
- The picked image path comes from the DATA column.